Free dimension boosts from the imaginary upgrades are counted in only one place: the normal challenge 7 tick gain adds them by hand, while other boost-driven effects, such as the per-tier dimension multiplier, ignore them. The game should have one shared boost total that includes these free boosts (none while Ra runs), so every effect and display agrees on the boost count.

Right now the NC7 branch builds its gain inline: it floors Player.instance.dimensionBoosts, adds the product of the two imaginary upgrade effects unless Ra is running, divides by 5, adds 1 and caps at 2. That bonus exists only here. The tier multiplier floors Player.current.dimensionBoosts and never sees it, so the same boosts count differently in each place. Copying the Ra check and upgrade product into every caller would keep the drift, so I want DimBoostActions.totalBoosts to return the bought boosts plus the free ones, and have NC7 use totalBoosts / 5 under the same cap of 2. The Ra and floor imports then become unused here.

I still need to check that purchasedBoosts() matches the old floor(dimensionBoosts), so whole bought boosts stay whole while a fractional bonus still counts. I also need to check that Player.instance and Player.current point to the same player. The totalBoosts setter writes only the bought count, so any caller that reads the total and writes it back would fold the free boosts into the bought ones. Those callers need a look. Tests should pin down that 3 boosts with no bonus give 1.6 and 5 or more give 2. They should also confirm that a bonus raises the gain, and that it is ignored while Ra runs.